The category list adapter still has some naming and style leftovers that make it harder to read. The list field is called categoryBeen, which reads like a typo. The helper that builds the fallback letter tile is called getFilterString, but it filters nothing; it only returns the first character of a category name's first word. It also uses C-style array syntax and meaningless local names. On top of that, the view holder casts every findViewById result even though the casts are no longer needed. I want these tidied up with no change in behaviour, so the adapter is easier to maintain.

Right now the adapter keeps the category list in a field named categoryBeen. The constructor assigns it and onBindViewHolder reads it by position. When a tile shows text instead of an image, the letter comes from getFilterString. That helper trims the name, and if the name contains a space it splits on spaces and keeps the first piece. It then returns that piece's first character as a string, or an empty string if there is nothing left. Its doc comment already says exactly this: "General Knowledge" or " General Knowledge" give "G", and an empty name gives "". The method name doesn't match what the comment describes.

This is a readability pass, not a bug fix, so I'll keep it to renames and syntax. I'm renaming the field to categoryBeans and the helper to getFirstLetter, because that is all it does. I'm renaming the parameter from string to name and the array from s to words, and writing it as String[] words instead of String s[]. I considered rewriting the helper with charAt on the trimmed string, or with a regex. I'm not doing that, because the current logic and its edge cases are documented and I don't want to risk subtle changes in this pass. After trimming, the split-on-space step still keeps the first word, and the empty check still guards charAt. Both renamed members are private, so the only callers are the constructor, onBindViewHolder and the tvBack.setText call, and all of them get updated in the same file.

In ArticleViewHolder I'm removing the explicit TextView and ImageView casts on itemView.findViewById. Whether the compiler infers the type there depends on the project's SDK and support-library level. The generic findViewById signature probably already exists in the compile SDK, but I still need to check that before relying on it. If it doesn't, the build breaks, so that is the one piece that isn't purely cosmetic.

For tests, getFirstLetter is worth pinning down against the documented examples. "General Knowledge" should give "G", " General Knowledge" with a leading space should give "G", and an empty or all-whitespace name should give "". A single word with no spaces should return its first letter. Since the method is private, the test probably has to go through binding a holder that shows the text tile, or the method needs package visibility. A plain build plus a quick look at the category screen would confirm the view holder still binds its views.